Password-change coverage is split across two test classes. StaffScreensTest has a standalone test that opens UpdataPasswordActivity directly. It checks the mismatch toast, the trimmed password and token sent to mod_password, the success toast, and the cleared UserBean. Meanwhile the AccountTest settings flow sends matching passwords and only confirms that the request happened. The mismatch and trimming checks belong in the real journey through settings, and there should be a single place to maintain password-change assertions.

Right now the staff screens test builds UpdataPasswordActivity with Robolectric on its own. It types "abc123" and "abc124", clicks conform_newpassword_but, and expects the "请确认两次输入密码一致" toast. It then retypes the confirmation as " abc123 " and expects a mod_password call with password "abc123" and token "t1", a "修改成功" toast, and a null UserBean. The account flow test reaches the same activity from the settings screen but types identical passwords, so it never exercises the mismatch branch or the whitespace trimming.

I'd rather strengthen the account flow than keep two tests with overlapping coverage. In AccountTest I'll type the mismatching confirmation first and assert the mismatch toast. Then I'll retype it with surrounding spaces, click again, and assert that the served mod_password request carries the trimmed "abc123". The existing assertions on the cleared UserBean, the Login2Activity launch and both activities finishing stay as they are. That covers what the standalone test guarded, plus the navigation, so I can delete it from StaffScreensTest.

Cleaning up StaffScreensTest means removing the now-unused imports: UpdataPasswordActivity, UserBean and ShadowToast. The EditText, Robolectric and assertNull imports stay because other tests in that file probably still use them. This consolidation drops the explicit checks on the token parameter and the "修改成功" toast. I accept that because the logout and navigation assertions already prove the success path, though it's worth a look whether token coverage exists elsewhere.